The sticker store's "load more" paging is unreliable. It uses the page's error code as the current page number and compares it against the item total, not the page count. A theme page should report its own page number (counted from 1), its item total and its page count, so the store can stop loading at the last page.

Today ThemePage has fields for total, totalPages, pageSize, error code and flags. The setters I can see do not come with getters for total or totalPages, and the class keeps no page number at all. So the sticker store fragment sets pageNum from getErrorCode() and totalCount from getTotal(). Its scroll listener then compares a number that is really an error code against an item count, which is not a page count. That mismatch is the bug. Reusing errorCode is tempting because the field is already there, but it mixes failure reporting with position. I will add a dedicated currentPage field, documented as counted from 1, with a getter and setter, and expose getTotal() and getTotalPages().

In the fragment, pageNum will come from getCurrentPage() and totalCount from getTotalPages(), matching how the theme list pages. Whatever parses the server reply still needs a look to make sure it calls setCurrentPage. Otherwise the field stays at 0, and the fragment would probably keep asking for the same page. An empty page still re-enables canLoadMore, so that path must not loop. A test should pin down that a parsed page reports the right currentPage and totalPages, and that loading stops once currentPage reaches totalPages.